IndicatorView reads its XML attributes by bare numeric positions (9, 3, 1, 8, and so on) through a separate wrapper object around the styleable array. Those numbers only stay correct while the attribute declaration keeps its current order. Adding, renaming or reordering an attribute would quietly make the view read the wrong values. The view should read each attribute by its name. The indirection objects for the styleable array and for reading the splash fragment's language config argument should go away, so each lookup is visible where it is used.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.INDICATOR_VIEW, which is just an alias for R.styleable.IndicatorView. It then pulls values with literal indices: 9 for the max count, 3 and 1 for the unselected and selected colors, 8, 5 and 7 for dot size, height and space, 6 for the selected index, and 2 and 4 for the drawables. Those indices are correct only for the current ordering of the generated styleable array. Nothing in the code ties index 9 to indicatorCount, so a resource change would break the view without any compile error.

I'll pass R.styleable.IndicatorView directly and replace each literal with its generated constant: IndicatorView_indicatorCount, _indicatorUnselectedColor, _indicatorSelectedColor, _indicatorDotSize, _indicatorDotHeight, _indicatorDotSpace, _indicatorSelectedIndex, _indicatorSelectedDrawable and _indicatorUnselectedDrawable. I keep the defaults as they are: 5, black, white, 10 for each dimension, 0 for the selected index and -1 for the drawables. The only risk is mapping a number to the wrong name, so I'll check each pairing against the declare-styleable order before replacing it. Once the view stops using StyleableAttrs, it has no other users, so I'll delete it and its R import, and drop the import here.

I'm cleaning up ArgumentsReader in the same pass. NativeSplashFragment will call bundle.getParcelable("LANGUAGE_LOADING_CONFIG", LanguageLoadingConfig::class.java) inline on TIRAMISU and above, which also removes a redundant cast. After that the Bundle and LanguageLoadingConfig imports in that helper file become unused.

A test should inflate IndicatorView with a distinct value for every attribute and assert that each field got its own value. It should also inflate the view with no attributes and check that the defaults still apply.